The device image listener for the big device cards does not build against the real libraries. It implements an unclear Coil listener type (`e_2.d_2`) whose callback names and signatures do not match Coil 3, and it imports a card binding from a package the project does not generate. It should compile against Coil 3's request listener and the project's generated device big-card view binding, keeping its current behaviour.

Right now `DeviceImageRequestListener` implements `e_2.d_2` with parameterless `a()`, `onCancel()` and `onSuccess()`, and it imports `app.ui.binding.BigCardBinding`. None of these line up with Coil 3, whose `ImageRequest.Listener` passes the `ImageRequest` to every callback, adds an `ErrorResult` to `onError` and a `SuccessResult` to `onSuccess`. So I'll implement that interface and give the three overrides those signatures. The bodies keep their tag checks: on error the card falls back to the default image and resets its tags, cancel returns early unless the `iv_device` tag still equals `requestKey`, and success compares against `successKey`. For the binding I'll import the generated `ItemDeviceBigCardBinding` under the alias `BigCardBinding`. That spares me renaming every use in this file, and the battery-layout listener gets the same alias.

The listener reads `DeviceBigCardAdapter.ImageStateSignature` and calls `resetImageTags`, which are private in an internal class today. I'll make the adapter public, make the data class public, and make the helpers internal. Tests should check that a stale tag makes each callback do nothing, and that error and cancel with a matching tag clear both tags.